The channel response DTOs rely on helpers with unclear names and unclear origin. Examples are `h_2.a` for equality, `StringBuilders.create` and `ToStringHelper.appendAndBuild` for `toString`, and a custom `JsonKey` annotation for field names. That makes the classes hard to read. It also ties JSON mapping to an annotation the serializer may not honour. ChannelGetVideosResponse should use the standard Kotlin runtime and Gson equivalents. Its equality, string output and JSON field names should behave exactly as they do now.

ChannelGetVideosResponse has three nullable fields, `timeUsed`, `data` and `result`. No constructor sets them, so only deserialization fills them in. Each field carries a `@JsonKey` with its wire name. `equals` compares them through `h_2.a`, which is unclear in name but probably a null-safe equality check. `toString` starts from `StringBuilders.create`, then finishes with `ToStringHelper.appendAndBuild(sb, result, ')')`. I want Gson's `@SerializedName` with the same three key strings, so the wire names do not change. Equality should go through `Intrinsics.areEqual`, which is null-safe, so null fields still compare correctly. The string should be built with a plain `new StringBuilder(...)` that ends in `append(result).append(')').toString()`. That way the output text is the same as long as the old helpers simply appended. I should check that assumption rather than trust it.

The sibling classes need the same treatment so nothing keeps importing `mk.h_2`, `json.JsonKey`, `unnamed.StringBuilders` or the `format`/`text` helpers. These are ChannelFollowResponse, ChannelGetVideosDataDto, ChannelGetDetailResponse and VideoItemList. In those classes, `h_2.f` calls become `Intrinsics.checkNotNullParameter`. This class has no constructor checks, so only the annotations, equality and `toString` change here. A test should deserialize a sample with `timeUsed`, `data` and `result` through Gson and confirm all three fields fill in. It should also check that two instances with null fields are equal, and assert the exact `toString` text, including the `null` rendering.